Guest detection is inconsistent across screens. The activity list decides whether someone is a guest by comparing the user name to "GUEST", while other screens check the login type. Tapping an activity item should send every guest to the login screen, reliably and everywhere.

Right now `onItemClick` in `ActivityFragment` imports `Session` from the core package and tests `Session.userName.equals("GUEST")`. That mixes two ideas, who the user is and how they logged in. A real account whose name happens to be "GUEST" would probably be treated as a guest. A guest session whose name field holds something else would go on to the details page. Other fragments are moving to `UserSession.loginType` in the net package. I could keep the old holder and make sure it also gets "GUEST" written into it, but that would leave two sources of truth.

So I switch the import to the net `UserSession` and compare `loginType` instead. `LexiconFragment` and the other screens need the same change. The receiver-first `equals` will throw if `loginType` is null, so I still need to check that it is set before this screen can be reached.

A test should pin down two things:
- A guest who taps an item lands on `UnLoginActivity`.
- A logged-in user reaches the details screen.